The EMA difference indicator no longer fits the reworked indicator base class. The base class now provides the config root, an initialize step, its own indicator output and a per-chart data source. EmaDifference still refers to the old member names and reads chart data through a global resource manager, so it needs to be brought in line with MovingAverage and the Bollinger indicators.

Its leading blank region is also wrong. Only the first emaPeriod bars are marked empty. So when the lag is longer than the period, or the period exceeds the number of bars, the output is wrong or the calculation fails.

EmaDifference currently looks up its DataText node from configNode and builds its title in readParams. It writes titles, unit data and raw data to outputData. It reads unit data and the close column (index 3) through ImageResourceManager.getChartDataFormat(). The sibling indicators now use configRoot, an initialize override, indicatorData for output, and chartData.getChartDataFormat() for input. I am renaming this class's references to match. The constructor still has to set dataTexts before calling initialize, because the title is built from dataTexts.get(0); I keep that ordering and its comment. I prefer the per-chart chartData over the global manager because the other indicators read their input that way. A global lookup would also tie this indicator to whichever chart the manager currently holds.

The real bug is in calculate. result has length n, and the loop that fills it with the -1E20 empty marker runs up to emaPeriod. If emaPeriod is larger than n, that loop writes past the end of the array. The early returns only reject a period or lag below 1; nothing guards the upper bound. The difference also needs a value lag bars back. So when lag exceeds emaPeriod, the bars from emaPeriod up to lag probably cannot get a meaningful value. I want to confirm how the following loop indexes arrEma. I am bounding the blank region by the larger of lag and emaPeriod, and clamping it to n so it can never overrun.

Edge cases: with lag equal to emaPeriod, the behaviour is unchanged. With n below both values, every point becomes -1E20 and nothing is written out of range. The early returns for null unit data, a period or lag below 1, and null raw or EMA arrays stay where they are. Unit data is still cleared first, so a return leaves no stale unit data. The difference loop itself also needs a look, so that it does not read arrEma at a negative index when lag is the larger value.

Tests should cover three cases. With emaPeriod greater than the bar count, the result should be all empty and raise no exception. With lag greater than emaPeriod, exactly the first lag entries should be -1E20. The usual case should match the values it produced before. A further test should check that the title and output land in indicatorData, and that the "5170" config key still resolves.